Many colour constants in the debug menu entries, theme palettes and drawing code go through project-local helpers such as FundUtils.shiftColorHigh and ColorUtils2.shiftColorHigh, which turn an ARGB number into a packed colour. Compose already has a standard way to do this. Keeping our own copies spreads the same conversion over several utility classes, and readers have to check that each one packs bits the way Compose expects. I want every one of these colour values built with the standard Compose colour construction. Each entry's colour, order and behaviour must stay exactly as it is now.

In SectionActionHandler, three branches of invoke build debug menu entries through BaseState.addEntry. Each entry gets a label, a colour, a flag and an action object. Branches 3 and 5 use one colour for every plain entry: 3217183810L passed through FundUtils.shiftColorHigh. The later branch gives each entry its own ARGB value, including 4284047001L, 4291597942L, 4290206273L, 4281251978L and 4290271272L. The entries built with addEntryWithOptions take a ShapeScheme or an icon instead. They never call the helper, so they fall outside this work.

The need is about consistency. The comment in RawColors says the shift converts a 32-bit ARGB value into the packed colour form, which is what Compose's Color(long) factory does. The same conversion also lives in ColorUtils2.shiftColorHigh, and an int version is FundUtils.intToColorBits. Three private copies of one standard operation add risk and nothing else. Calling ColorKt.Color directly says what is meant, and readers can drop these helpers from their heads.

I could keep shiftColorHigh and have it forward to ColorKt.Color, which would shrink the change to one method body. But the call sites would still use the misleading name, and ColorUtils2 would still keep its own copy. I would rather switch every call site to ColorKt.Color and import androidx.compose.ui.graphics.ColorKt in each touched class. In this file that means every addEntry colour argument in the three branches, with labels, flags, actions and call order left as they are. The comment about call order still holds, because no line moves. The comment about one shared colour constant also still holds.

The long overload needs care at the edges. Many constants are above Integer.MAX_VALUE, such as 4294967295L for white and 3217183810L here. They must go to the long overload, which reads the low 32 bits as ARGB, and must never be narrowed to int. In TypedParser the argument is an Integer, so the int overload applies there. The ClassCastException for non-Integer input stays as it is, and the Boolean.FALSE path still gives the default. In MultiCaseInvoker the new colour still feeds colorWithAlpha, with the 0.1 or 0 alpha unchanged. In ThemeDefaults5 the second palette entry is still withAlpha 0.4 of the first. Before I rely on all this, I still need to confirm that shiftColorHigh and intToColorBits produce exactly what Color produces. That includes the colour space bits in the low part of the packed value, and any difference would show up as a visible colour shift.

Other files need the same swap: RawColors, ThemeColors, TextColors, TempColors, MentalAccountColors, ThemeDefaults5, MultiCaseInvoker and TypedParser, plus probably a few more. When no callers remain, the old helpers can probably be deleted. I still need to check for callers through reflection or in other modules before doing that. Some comments mention shiftColorHigh, for example in TextColors and the local variable name in MentalAccountColors. Those may need rewording so they no longer point at the old name.

A test should pin down the exact packed values. For a sample of constants, one below and one above 2^31, the result of ColorKt.Color should equal the value the old helper returned, compared bit for bit. For SectionActionHandler, a test could run each kind against a recording EffectHost. It would check that the entries keep the same labels and order, and that each colour is the expected packed long.